The profile screen's logout and response-parsing code has redundant conversions: a string literal wrapped in String.valueOf, and the stored server response converted with toString() before parsing. This clutters the code and should be tidied, consistently with the other fragments, without changing behaviour.

On logout, zn_porfile stores "pass" as String.valueOf("loguot"), which just returns the literal. After the "/TITLE>" check, it builds a JSONTokener from zn_modern.myResponse.toString(). For this to stay valid when toString() is dropped, myResponse has to be a String, because the tokener then takes it directly. I'll confirm its declared type in zn_modern. If it is a String, toString() returns the same object, and both calls are noise.

Removing them should leave the stored value and the parsed JSON unchanged. Fragmentpofile, Fragmentaddfood and FragmentDashbord use the same pattern, so I'll change them alike. The null case still needs a look. With toString(), a null response throws immediately. Without it, the null probably reaches the tokener and fails a little later, perhaps with a different exception. A test should check that logout still writes "pass" as "loguot", and that a valid JSON response still fills the profile fields.